The decoder's queue for user-marked fetal movements goes by an opaque name, "flag A". That makes it hard to tell, in the decoder, in the protocol's setFM, and in tests, what the counter means or that it ends up in each FrameInfo's fmFlag. Please rename the public method that queues a mark, and the counter and helper behind it, so they clearly say "fetal movement mark". Behaviour must stay exactly the same. Callers should read naturally when a user marks a movement.

Right now LmtpDecoder keeps a counter, pendingFlagA, that goes up by one each time addPendingFlagA is called. The synchronized helper takePendingFlagA gives back true and lowers the counter when it is above zero. In both frame-decoding branches, the one reading flags from data[8] and the one reading from data[10], a true result sets fi.fmFlag = 1. So each queued request marks exactly one FrameInfo, which the nearby comment already says. The only caller outside the decoder I know of is BleFetalMonitorProtocal.setFM, plus the LmtpDecoderTest case that marks a movement by the user. Nothing in the name ties "A" to fetal movement, and the sibling counters for B and C are just as vague. B feeds tocoFlag and C feeds hasFlagC.

I'll rename only the fetal-movement trio: the field becomes pendingFmMarks, the helper takePendingFmMark, and the public method addPendingFmMark. A plural field with a singular take/add reads as a count of marks waiting to be applied. I could rename B and C at the same time, but their meaning is less certain, so I'll leave them alone rather than guess. I'll keep the synchronized modifiers and the greater-than-zero check as they are. The add side may run on other threads while the decode thread takes, so the locking must not change.

Since addPendingFlagA is public, every caller has to move together: setFM in the protocol class and the test. I should search the project for any other callers. The existing test, which queues one mark before decoding a heart-rate frame, should still pass with only the call renamed. That pins down that one mark still sets fmFlag on exactly one frame.